The console screen tests check little beyond each page's happy path. Nothing covers a wizard step that gets a missing, duplicate or non-numeric value, the rule builder's "in" operator, the PHP wizard's multipart scripts step, the targets an unmanaged module is deployed to, or the New, Add, Remove and OK buttons. A few existing expectations are also weak or rely on incomplete input. I want the table to cover these behaviours and to check the saved configuration where it matters, so that regressions in the emulated console show up in a test failure.

The test is a table of cases. Each case is a space-separated chain of requests, where a "|" separates a path from its posted form fields, and a string the final response must contain. Some expectations start with "@" and a configuration path, and those are checked against the stored XML instead of the page. The cases probably share state in order: a later case can look at what an earlier wizard created, since the PHP wizard case installs "shop" and later cases read it back. That ordering matters for every case I add.

Three existing rows need attention first. The unmanaged install posts only name=ext. Every other install wizard posts an edition, so I'll send edition=1.0 there too, which keeps the step from depending on how a blank edition is handled. The ruleBuilder row checks for likeIgnoreCase, which tells me nothing about the operator the page's script switches to its "in" list for. I'll expect the IN option instead and note why in a comment. The comboBox row expects the PHP app type to be selected. That option probably depends on earlier state and doesn't reliably reflect what this screen is for, so I'll match the Gold_TC transaction class being selected. I still need to confirm that against the page's actual output.

Next, the validation paths. Each wizard step should show itself again with a validation-error div right after its form action. I'll cover five cases: an empty name on the middleware options step, Default_HTTP_WC as a duplicate work class name, Gold as a duplicate service class, an empty goalValue for an average-response-time goal ("Goal value must be a whole number."), and Gold_TC as a duplicate transaction class. Matching the form action together with the message pins down both that the same step came back and that the message sits at the top of the form.

For the rule builder, adding /a through newInValue and then building the subexpression with operator IN should produce the expression uri in ('/a'), HTML-escaped as &#39;. For the PHP wizard, the scripts step form has to declare enctype multipart/form-data, because it carries file inputs. For the unmanaged wizard, adding a module with deploymentTargetsToAdd naming cluster1 and then confirming and finishing should store a MiddlewareClusterTarget right after the virtual host in the edition's XML. Checking the stored file, not a page, is the only way to be sure the target the page sent is actually saved.

Then the buttons and the read-back screens. The detail screen for shop should list shop.war with /shop and default_host. Removing shop-edition1.0 should show "shop 1.0". NewClicked on the work class collection should land on the create step's action. In the service policy wizard, I'll add two transaction classes, Web and Tmp, then remove Tmp, and the summary should name only Default_TC_Copper:Web. A second Copper run with a discretionary goal adds a URI member to Web and finishes, and its serviceclass.xml should carry the id Web:!:app1:!:web1.war. Running both Copper flows only works if the first one never finishes, which it doesn't: it stops at step 3. MoveClicked for TC2 followed by selecting Silver should leave TC2, with its description Second, in Silver's file.

Finally, the collection should show a discretionary goal's importance as None. The discretionary Copper policy from the earlier case probably supplies that row, so the check has to stay after it. Since all of this lives in the table, no other file needs to change, provided the emulated console already behaves this way. Wherever a new case fails, that marks behaviour I have to look into rather than an expectation to loosen.